The emulator test suite has grown repetitive. Several test classes unpack the SMS outbox by hand, checking its size, the address and the text separately. Some also carry their own reflective field readers, and these do not behave the same way: one only sees public fields. The base class offers knobs and helpers that tests barely use or should not touch. I want SMS assertions written as one readable comparison, one consistent way to read a private field, and a smaller base class. Some overlapping tests should also be merged or trimmed, so the suite stays quick to read and cheap to run.

The base class `EmulatorTestSupport` starts the Headless emulator with a `jad` field that is protected and always holds "GoRail.jad". It also exposes `press(keyCode)` and `settle()` as protected, and `pressGame` is a thin wrapper around `press`. `outbox()` returns the raw Vector of String[] pairs. Each test then handles that Vector its own way. PnrStatusTest, EntertainmentTest and TimeTableTest pull out elementAt(0) and assert the address and text on separate lines, and BookmarkTest indexes element 1. EnquiryScreenTest has a private `field` helper that walks superclasses, NavigatorScreenTest has one that uses getField and so only reaches public fields, and BannerRotationTest does the reflection inline.

The simplest fix is a `sent()` helper in the base class that renders the outbox as "[address text, ...]" using Vector's toString. A single assertEquals then pins the count, the order, the address and the text at once, and a failure shows the whole outbox instead of one stray element. I prefer this to an assertSms(address, text) helper, because comparing the whole list catches extra or missing messages without a separate size check. Next I move the superclass-walking `field` into the base class as a protected static method and delete the local copies. NavigatorScreenTest then gains access to non-public fields. That still needs a look to make sure its `select` and `heard` lookups resolve the same way through getDeclaredField as they did through getField. Its callers pass an app object, so its existing calls should still compile.

For the smaller base class, I inline "GoRail.jad", since no subclass appears to override `jad`. I fold `press` into `pressGame` and make `settle` private. Before that I have to check that no other test calls `press` or `settle` directly. The merged `pressGame` reads the key code from the current Canvas before dispatching, exactly as the old wrapper did.

For the tests themselves, BookmarkTest's restart test and its resend test overlap, so I merge them into one flow: save, restart, then resend. After the resend the outbox holds two PNRM messages, one from before the restart and one after. Whether the outbox survives `restart()` is worth checking, since `start()` clears it. The delete-all test can prove newest-first ordering with two entries instead of three. In TimeTableTest I drop the empty-string case. EnquiryScreenTest's `send` now returns `sent()`, so its expected strings include "sms://139" and the brackets.